The splash screen asks the ad SDK for a splash ad using the literal placeholder "YOUR_SPLASH_POS_ID", and it does so in three separate places. Changing the placement means editing every copy, and one is easily missed. The splash ad position should come from the app's shared configuration, the same place other project-specific values are kept.

SplashActivity calls fetchSplashAD in three spots. One is the pre-M branch, which skips the permission check. One is inside checkAndRequestPermission, when lackedPermission is empty. The last is the permission-result path, once permissions are granted. Each call passes "YOUR_APP_ID" and the hard-coded "YOUR_SPLASH_POS_ID". Other classes are already moving their literals into Constants: the bucket name in MyTool and VersionCheck, the picture asset name in DataCentre, and the cache and update file paths in VersionCheck. So I'll add a SplashPosID field to Constants and have all three calls read from it. This keeps one source of truth, and it means the id can't drift between the permission paths.

The app id stays a literal for now. I'm keeping the scope to the position id and leaving the arguments and flow unchanged. I need to make sure Constants actually declares SplashPosID with the real value, and that SplashActivity can resolve Constants, adding an import if it lives in another package. A check should confirm that every fetchSplashAD path, on both pre-M and M+ devices, passes the same configured position id.